The coroutine code in the UI layer still hands out and returns `C7.m_2.a` wherever the Kotlin unit value is meant. That value is not clearly the standard `kotlin.Unit`, and it is written differently in each coroutine body, lambda and task class. These places should use `kotlin.Unit.INSTANCE` directly and the same way everywhere. Then the intent is obvious to anyone reading the code, and values passed to or compared with Kotlin runtime code are the real unit object.

In the `UserFragmentLaunchLambda` class, `invoke` builds a fresh `UserFragmentLaunchLambda` for index 0 or the default case. It sets a local `coroutineUnit` to `C7.m_2.a`, passes it to `m`, and returns it. `m`, after showing a dialog through `DialogHelper.showDialog` with the child fragment manager, also returns `C7.m_2.a`. What `C7.m_2` really is remains unclear from its name. The intent is plainly "the unit result", so it should be written as `kotlin.Unit.INSTANCE`.

I change every use in this file: the two locals in `invoke` and the two returns in `m`. I switch the local type to `kotlin.Unit`, and I use the fully qualified name because this file qualifies its other types inline as well. I could add an alias or a helper constant, but that would bring back the same indirection I'm removing. The value is still handed to `m` before it is returned, so the flow does not change, only which object it is.

This file is not the only one. `MainActivityLambda`, `UserFragmentUpdater`, the delete, refresh and save tasks, the zip and bitmap coroutines, `PictureViewModel`, `ResolvePicturesContinuation`, `MergeListSetup` and `PictureListBinder` all need the same edit. Files with `import C7.m_2` switch to `import kotlin.Unit`. I still need to check for leftover references to `C7.m_2` in other files. A test should check that `invoke` and `m` return `kotlin.Unit.INSTANCE` and that the dialog is still shown for both indices.